DottedSeekBar never releases the styled attributes it reads during construction. Each time the view is inflated, that resource is leaked. The attributes should always be released once reading finishes, whether reading succeeds or throws, so that inflating many seek bars does not waste resources.

Right now readAttributes calls obtainStyledAttributes on the DottedSeekBar styleable. It reads dots_margin_top through ThemeUtils.K and probably turns a drawable into the dot bitmap. All of this sits in a try with an empty catch, and the TypedArray is never recycled. Android expects a TypedArray to be recycled after use. Because the array is declared inside the try, a finally block has no way to reach it. If the code recycles at the end of the try, the array is still skipped whenever a read throws, and that is exactly the path the swallowed exception covers.

So I am declaring the TypedArray as null before the try, assigning it inside, and recycling it in a finally block only when it is non-null. The null check matters because obtainStyledAttributes itself might throw, and then nothing was obtained. The current fallback stays the same: when a read fails, the margin stays 0 and no dots are drawn. A test should inflate the view with and without valid attributes and check that it still constructs and behaves as before.